When a hoist's use-logout record has a delivery (factory) date stored as a plain date with no time part, the use-logout detail screen should still show it as "出厂日期:2022-11-01". There needs to be test coverage that opens the hub, goes into the use-logout list, opens device SC2023050001, and confirms the date appears. Without it, a regression in how such dates are shown could go unnoticed.

The test class already drives GovernmentArchivesActivity and, for the title filing list, asserts that the adapter's first row carries deviceNo "SC2023050001". There is nothing yet for the use-logout path. The risk is that the detail screen probably expects a full date-time for the delivery field and could fail or show nothing when the value is only "2022-11-01". I still need to check how UseLogoutDetailsActivity formats that field and what the fixture data feeds it.

The new test clicks ll_use_logout on the hub, gets the UseLogoutActivity, and waits until the laid-out rv_universal_list contains "SC2023050001". Then it walks the children and clicks the row whose texts include that number, rather than assuming its position. On the UseLogoutDetailsActivity decor view, it waits until rows() contains "出厂日期:2022-11-01\n". The trailing newline makes the check match the whole field value, so a date with extra text after it would not pass. The test reuses the existing helpers: click, next, waitUntil, StartChain.texts and laidOut. No production code changes.